The shared-preferences dependency is typed as ScreenComponents throughout the app, and that name says nothing about what the object is. Every constructor and provider that takes it should declare it under a name that reflects app preferences, so the dependency graph reads clearly and stays consistent.

Right now InteractorModule's provider functions for ParkingSessionApi2, the common interactor and the terms interactor each take a parameter called sharedPreferences whose type is ScreenComponents. The parameter name already says preferences, but the type name suggests something about UI screens. The same mismatch repeats across repositories, presenters, interactors and other modules that pass this object into BaseRemoteRepository or read and write settings through it. The fix is a type rename to AppPreferences. I am not wrapping the old type or adding an adapter, because the object's behaviour does not change, only what it is called.

The catch is that Dagger resolves bindings by type. So every consumer and the binding that provides the instance has to switch together, or the graph fails to compile with a missing binding. The three parameters in this module only need their declared type changed. Their names, the @Named schedulers and the return types all stay as they are. A successful build of the full Dagger graph is the main check. Any existing tests that construct these interactors with a mocked preferences object then need their mock type updated.